Counting entities with a where wrap returns a wrong number, because the count query selects whole rows instead of counting them. Also, `pageModels` ignores the requested page and returns every matching row. Both should give correct counts and only the asked-for page, so callers can trust totals and paging.

`TableJdbcDao.queryForInt(Class, IWhereWrap)` builds an `EntityQuery` with no select list, so it runs a SELECT * and reads an int from that rather than from a count. That is why `countsByWhereStringAndQuery` is marked `@Ignore`. The fix is to select `count(*)` on the query before attaching the where wrap. Separately, `BaseEntityDao.pageModels` runs a count and then a plain `*` query with no limit, so page size and page number only end up as labels on the page. It also ignores `totalRecord`.

Rather than add offset handling by hand in `pageModels`, I'll hand the work to the table DAO's `queryPage`, which `pageIds` probably already relies on. That way the count and the page slicing follow the dialect, and `totalRecord` is passed through. In the test I'll drop the `@Ignore` and its import. I'll also assert that `pageModels(2, 2, true, "score > ? order by id", 1)` returns two items, the same slice `pageIds` returns.